After an update has run, the remote state markers shown on files in the tree go stale: they still show the state read before the update, so files look out of date or modified when they no longer are. The remote state of each checkout root touched by the update should be read again from the server and shown on the files, and the output should say which root was refreshed. Without this, users cannot trust the markers after updating.

Today RowFilter holds a BranchRef as its name and a FilterState built from request.resolve(item). It loads that state with context.getEnvironment() and then hands it to FilterRunner along with context.getOutput(). None of this touches the file markers, so it cannot bring the states shown on files up to date after an update. The work I want per root is different. I want to run cvs status on the root's directory and everything below it through that root's loader, set the reported states on the file markers, and then refresh the file view once.

I am keeping RowFilter's shape: one task per node in addFilters and the same progress split, with loading in the first 90% and the run in the last 10%. What changes are the types. The name becomes the CvsDirectory root from item.getRoot(). The state is built from the loader that request.createEditorInput(item) yields. load gets context.getFileMarkers() instead of the environment. FilterRunner gets context.getPreferences() as the output it appends to, plus the markers, which it locks on the event thread. If the status fails, run is skipped and execute returns false, as it does now. The listener registered on the loader's arguments has to be removed in a finally block so a failed or cancelled status does not leave it attached. The settings are still required to be non-null even though nothing reads them yet.

In TreeNodeBuilder, the check on getPreferences().isEnabled() and the display settings, which calls OptionalNodes.add, has to give way to a check on getFileMarkers().hasStates() that calls RowFilter.addFilters. A test should pin down three things. One status runs per node when the markers have states. None is queued when they do not. A failed load returns false without touching the view or the output.